Integrators pass a PayUUPIBoltUICallback into the UI entry points, such as register-and-pay and openUPIManagement. Today, when the config or payment params fail validation, the SDK crashes with a ClassCastException unless that same object also implements PayUUPIBoltCallBack, and the doc comments say so. In the "User is not registered" path the failure is dropped without any notice. A callback that implements only PayUUPIBoltUICallback should receive every failure, with the same error codes and messages as now. Integrators should not need a hidden second interface, and the SDK should not crash or drop a result when they skip it.

Each failure branch in this class reports errors by casting. `callRegisterAndPay` does `(callback as PayUUPIBoltCallBack).onPayUFailure(...)` with errorCode 124 for a config error and for a payment-param error, and the config error is checked first. The entry point after it does the same with 124. `openUPIManagement` does it with 125 when the config is invalid. When the user is not registered, mobileErrCode 109, the code uses `(UpiBoltConfigHolder.callback as? PayUUPIBoltCallBack)?.onPayUFailure`, so a holder callback that fails the type check gets nothing. The KDoc on `callRegisterAndPay` and `openUPIManagement` admits the requirement rather than enforcing it. The public signatures take `PayUUPIBoltUICallback`, so the compiler accepts callers that later crash.

The fix I want is for `onPayUFailure` to be callable straight on the `PayUUPIBoltUICallback` type, so every branch becomes a typed call and the compiler does the checking. That interface probably needs to declare or inherit `onPayUFailure`, and I still have to confirm which. I could swap the hard casts for `as?` to stop the crash, but that would copy the silent drop from the 109 path into every branch. The caller would then see no result at all, which is worse than a crash. With typed calls the `PayUUPIBoltCallBack` import goes away and the two warning comments become false, so I delete them. `UpiBoltConfigHolder.callback` has to be typed so that `?.onPayUFailure` resolves. It stays nullable, so an empty holder still does nothing, as it does now.

The same kind of cleanup applies to the other files in this module. Several of them cast to types the compiler already knows: the `NetworkResponse<*>?` and `Event<*>` casts in `UpiSetupFragment`, the `UpiBoltBaseViewModel` casts in `UpiBoltClickListener`, the `Boolean` payload cast in `ChooseBankAccountAdapter`, and the `PayUCustomerBankAccounts` and `ArrayList<PayUSimInfo>` casts. I remove those casts and the imports they leave unused. None of this should change behaviour, but each site depends on the declared types really matching, so I compile and check each one.

Tests should use a callback that implements only `PayUUPIBoltUICallback`. An invalid config into register-and-pay must reach `onPayUFailure` with errorCode 124 and mobileErrCode 1, and no exception. With a valid config and bad params, the result must still be 124. An invalid config into `openUPIManagement` must give 125. With the holder set and the user unregistered, the callback must actually receive mobileErrCode 109 and "User is not registered".